The chart's vertical range comes from the first and last sets' totals, not from the lowest and highest. When a middle set is higher or lower, its point falls outside the axes. The range should span every set, and it should stay the same when the chart is retried.

Right now setChartRange seeds minModel with mExercises.get(1) and maxModel with mExercises.get(mExercises.size()), then takes minRange and maxRange from their totals. With totals like 28, 45, 25, 29, the chart uses 28 and 29, and the 45 and 25 points fall off the scale. The range fields are also never cleared. When mExercises is empty, or when a load is retried, leftover values remain. The padding that follows would then probably be applied to the previous range again.

I'll keep the first and last models as seeds and walk mExercises.values(), swapping in any model with a lower or higher getTotalExercise(). The null guards in the loop cover a missing seed. I'll also reset minRange and maxRange to 0 at the start. A test should save sets with totals 28, 45, 25 and 29 and check that the chart URL carries a range of 15 to 55 (25 − 10 and 45 + 10), not one built from the first and last totals.